The several PurchaseHandler implementations of IPurchaseHandler use inconsistent, meaningless parameter names such as orderid, orderIdx, arg0 and arg1 for the same callbacks. This makes the billing handlers harder to read and compare across store integrations. Parameters should carry uniform, descriptive names everywhere, with no change in behaviour.

In this handler, order takes a String called orderid and passes it straight to PurchaseItem.getPurchaseItemById. So the value is really a purchase item identifier, not an order id. The callbacks onInitFinish, onBillingFinish, onQueryFinish and onUnsubscribeFinish keep placeholder names, arg0 and arg1, and their bodies are empty. The sibling handlers name the same things differently (orderIdx, resultCode, code), so nothing reads consistently. I'll use identifier for the order argument, code for the int result, and param for the HashMap. In the handler that already uses resultCode for onBillingFinish I keep that name, because it is clearer there.

This is a rename only. Java matches overrides by signature, not by parameter name, so the interface contract and every caller stay the same. The renamed variables have to follow wherever they are used: in getPurchaseItemById, in the msg.obj assignment, in the log line and in the Paycode lookup. No new test is needed. It is enough to check that every handler still compiles and that billing behaves as it did before.